After a text chat message is emitted over the socket, its status does not reliably update to sent. Every text message is stored with the same empty reference id, so the later status update by reference id cannot find that one message. Each text message needs a reference that identifies only its own row.

In ChatRemoteDataSource, sending a text message emits it on mSocket. It then sets messageRefID to an empty string, passes that to updateSendingMessage along with conversationInternalID, userID and messageID, and hands it back through callback.onSuccess. The status update later looks the row up by reference id. Every pending text message shares the empty value, so the lookup cannot tell them apart. File rows keep their numeric file session ids in the same column, so an empty or numeric value could also point at the wrong row.

I plan to generate the reference with UUID.randomUUID().toString(). It cannot collide with other text messages or with numeric file session ids. I prefer it to reusing messageID or a timestamp because those could overlap the numeric ids. A short comment will explain why. Callers that depend on onSuccess's string still need a look. A test should send two messages and check that each gets a distinct, non-empty reference and that updating one leaves the other alone.